The Robolectric job tests still carry planning labels from when they were written. Class comments read "Issue 11 jobs 6-8", "Issue 10 jobs 5-8" and "Issue 13 job 1", and the test user names carry tags such as "j11c6a", "j10b首页" and "j13乘客". These labels mean nothing to anyone reading the tests now, and they make failures harder to relate to a scenario. The tests should describe themselves in their own terms: class comments that say what is covered, and user names that point to the test that creates them. Test behaviour must stay exactly the same.

IntentionJobsTest opens with the class comment "Issue 11 jobs 6-8". Its three tests create users whose names carry codes like "j11c6a", "j11c7d" and "j11c8p". The sibling test classes follow the same pattern: "Issue 10 jobs 5-8" with "j10b…" names, "Issue 11 jobs 4-5" with "j11b_…" names, and "Issue 13 job 1" with "j13…" names. These codes point to a work breakdown that nobody reading the test later will have. A reader can't tell from "李j11c6p" that this is the passenger in the match-detail test.

In IntentionJobsTest the class comment should say what the class covers: the intention jobs, meaning match details and map, intentions sent and answered, and share links. The planning codes in user names should become words tied to each test. matchDetailMapAndIntention gets "detaila", "detailb" and "detailp". answerIntentions gets "answerd", "answera" and "answerb". shareLinksWhenNoMatch gets "sharep". The Chinese surname prefixes stay as they are. They give each user a distinct display name, and the tests may depend on that. The suffix letters stay too (d for driver, p for passenger, a and b for the two parties), so each name still shows the user's role.

The renames have to be consistent within each test. Every place a name is created with user(...) must match each login(...) call that uses it; in answerIntentions, for example, "赵answerd" is logged in twice and "钱answera" once. The rename has to keep names unique across tests. These tests probably share one server per run, and usernames likely act as keys, so a clash would make a user creation fail or let a login pick up the wrong account. Prefixes that differ by test ("detail", "answer", "share", and "cfg", "rlist", "chat" in the other classes) keep names apart, much as the old codes did. Where a test checks a stored username, as SettingsJobsTest does with assertEquals on m.username, the expected value has to change together with the name used to create the user.

I could replace the codes with numeric or random suffixes. That would keep names unique but would still say nothing about the test, so it doesn't solve the readability problem. Another option is to leave names alone and fix only the comments. That would leave the codes in the part a reader sees first in failure output, so I'm doing both.

While I'm in the other classes, I'll delete two stray javadoc comments. They describe a form-post helper but sit above a test method in SettingsJobsTest, and above another helper's comment in RouteListJobsTest. Both are misleading where they stand. Other files change as well; I still need to check them for any remaining "j1x" names, and for assertions on displayed text that embed a name, such as the pop-up check for "rlist_d0家".

No new test is needed. The existing tests are the check: they must still pass unchanged, which shows every creation, login and expected-value string was renamed consistently. A final search for the old codes should find none.